The UI controls keep the page's UI controller in fields with different names. XTransition calls it `source` and the lookup fields call it `context`. Those names hide what the field holds and make the controls harder to read side by side. The field should read as the controller everywhere, and behaviour should not change.

Right now XTransition stores `ctx.getUIController()` in `source` during bind. In onclick it copies `getName()` into a local `sn` and passes that to a reflective `transition(String)` call on `source`. XLookupField and XLookupField1 keep the same object in `context`. They use it for the expression disabler and to write the filter property, and they clear it on unbind. The object is the UI controller in every case, so the field should be named `controller`. That matches the existing comments, which already say "controller". It also keeps the name from being confused with the PageContext argument.

This is a pure rename. The field in each of the three classes becomes `controller`, and every use of it changes with it. While I'm in onclick I'll also drop the one-use `sn` local and pass `getName()` inline. Because the field is private, nothing outside these classes is affected. Behaviour must stay identical: before bind the field is still null, and a failed reflective call still ends up in MessageBox.err. Existing tests for transition clicks and filter writes should pass unchanged. No new test is needed.